The binding classes wire view clicks through several different click-callback classes, each in its own package (`callback`, `app.callback`, `app.databinding.callback`), and each with its own listener interface and `onClick(int, View)` method. These copies can drift apart and make the bindings harder to maintain. The car meta picker binding should use the one shared click-callback type the other bindings are moving to. Its behaviour must stay the same: a thumbnail click closes the screen when a view model is set, and does nothing without one.

Today `PriceCarMetaBinding4` implements `ClickCallback.ClickCallbackListener` from the bare `callback` package. In its constructor it builds `itemClickListener` as a `ClickCallback` with source id 1, and it overrides `onClick(int sourceId, View callbackArg)`. That method ignores the source id, reads the current view model at click time, and calls finish through it when the view model is not null. Other bindings such as `TradeProgressBinding`, `InputUntactTradeInfoBinding2`, `SimilarCarBinding2` and `ZeroRegisterGuideBinding` are moving to the shared `kr.mimevik.heydealer.generated.callback.ClickHandler`. Its listener interface is `ClickHandler.Listener`, and its dispatch method is `_internalCallbackOnClick` with the same `(int, View)` signature. This binding should follow them, so that only one callback contract is left to maintain.

I could keep the old class and add an adapter to the new interface, but that keeps the duplication I want to remove. The smaller fix is to swap the import, the implemented interface and the constructor call, and to rename the override. The `@Override` annotation makes the compiler reject the class if the new method name or signature does not match the interface. The body stays as it is, including the null check on the view model, and source id 1 stays as it is. The comments that still mention `onClick` are a bit stale but harmless.

A test should check two things. A click on the thumbnail with a view model set reaches `_internalCallbackOnClick` with id 1 and triggers finish. The same click without a view model does nothing.